The editor's view model class is named AppDependencies, which misdescribes it. It owns a coroutine scope, a dispatcher job and live error state for an open drawing; it is not a dependency container. Callers such as the open-error callback, conflict resolution and the continuation classes read misleadingly. Rename the class to match its role throughout, with no change in behaviour.

Right now ErrorCallback holds its editor as an AppDependencies field and takes one in its constructor. When requireContext.d is clear, it launches an ErrorReportJob on androidx.lifecycle.d1_2.i(editor) together with editor.coroutineDispatcher.job. That usage shows the object is the drawing's view model, so the name AppDependencies is the problem. The fix is a plain rename to DrawingViewModel. Here that means the field type, the constructor parameter and the local variable. The launch call and the branch where d is set stay as they are.

A partial rename would not compile, so every reference to the type has to move together. That covers ConflictResolver, ErrorReportJob and the continuation classes, including their static calls such as DrawingViewModel.restoreEditorState and configureTracePermissions and the doc comments that name the class. Nearby in ErrorReportJob, the cast to bp.d0_2 becomes kotlinx.coroutines.CoroutineScope and errorLive.post becomes postValue. Those are also naming cleanups, but they depend on what those types actually expose, so they still need a check. Remaining references in other files need a project-wide search. No new tests are needed; the existing ones should compile and pass unchanged, and that pins down the behaviour.